The class that holds clan settings is named ByteBuffer2. The name says nothing about what the class is, so the script opcodes, the packet handlers and the tests that work with clan settings are hard to read. It should have a name that says it holds clan settings, and every user of it should follow.

Today ClanSettingsHolder.settings and client.clanSettings are cast to ByteBuffer2 wherever they are read. That happens in the 3800-range script ops (memberCount) and in the delta settings handler in client, while the full settings handler builds a new ByteBuffer2 and VarStore.setBufferByte, ScriptOpcodes3.buildSortedIndex and the Slot item hooks (drawItem, enterItem, exitItem, selectItem, hoverItem) take it as a parameter. The object has names, data, ownerKey and version, so it plainly holds clan settings, and calling it a byte buffer misleads readers. I am renaming the class to ClanSettings rather than wrapping it or adding a second type. This is purely a rename: no fields or behaviour change. The static helpers clearCaches and markModified get called through the new name.

Every reference has to move together or nothing compiles. That covers the Slot subclasses (LabelConfig, ByteOption, TimerOption, and the one calling setOffset), the comment on Slot, the cache-clearing call in FontType, and the DispatchTest cast. The existing test already pins down the behaviour. It applies a full settings packet and then a delta, and expects names[0] to be "Bob" and data[0] to be 3. With the cast updated, it should pass unchanged.